Connection still reads a packet's kind through the awkwardly named field PacketType_2. That name no longer matches the Packet protocol class, which now exposes the kind as Type. Connection should check and dispatch packet kinds by that name, so that it compiles against the current Packet and keeps routing signal and media packets exactly as before.

Connection looks at the packet kind in three places. Call rejects anything that is not PacketType.Signal and throws "包类型错误". The anonymous Received handler inside Call ignores non-signal packets before it compares PBSignal keys. The receive path triggers Received, then branches to SignalReceived/OnSignal or MediaReceived/OnMedia. All three read packet.PacketType_2. Since Packet now names this field Type, every one of them has to switch to Type. Behaviour stays as it is: the same comparisons, the same order of Received firing before the typed dispatch, and the same casts of Body to PBSignal or PBMedia.

I am only renaming, not adding a getter or other accessor, because the code already reads public fields like Body and Key directly. Other code that reads PacketType_2, such as the encoder side or StreamParser, probably needs the same rename, and I still need to search the project for it. A test should check that Call throws on a media packet, that a matching signal reply completes the wait, and that incoming signal and media packets reach the correct events.